When copying a file into a freshly allocated MemoryFile fails partway with an IOException, the MemoryFile is never closed, so its shared-memory region leaks on every failed load. On failure the memory should be released, and the caller should still get the same FileAccessException.

Right now the method allocates a MemoryFile sized from fileSize and then streams the file into it through a ByteSink that wraps a MemoryFileOutputStream. If copyTo throws, the outer catch turns the IOException into a FileAccessException. But memory is a local that nobody else holds a reference to, and nothing ever closes it. Each failed read, for example a file that shrinks or becomes unreadable mid-copy, leaves an anonymous shared-memory region behind until the process ends or GC gets to it.

I'll wrap just the copy in its own try/catch that closes memory and rethrows the same IOException. The outer handler then wraps it exactly as it does today. I'm not using a finally here because on success the MemoryFile has to stay open and be returned. The MemoryFile constructor's own failure needs no cleanup, since nothing was allocated yet. A test should force copyTo to fail and check that the MemoryFile was closed and that FileAccessException still comes out.